Every settings panel in the tabbed settings views has a method named resetAll that does the opposite of what its name says. It does not reset anything. It takes the values the user has edited in the panel and writes them into the current device. People who read calls such as "resetAll(); device.setTstatOperation(2);" or the store-before-switch logic in setItemEnabled get misled. The method should be renamed across the shared interface and every implementing panel so that its name says it stores the form into the device. Comments that refer to it should be updated to match.

Right now resetAll is an @Override of the shared TabbedSettingsView interface. In DeviceSettingsPanel it is called in three places. In setItemEnabled it runs when argStore is true. In the action handler it flushes edits before ChangeIdDialog opens. In another branch it runs before device.setTstatOperation(2), which is the real reset command. That last branch is exactly where the name is confusing, because "resetAll" sits right next to a real reset. The class comments already describe the method as writing to the device through setChannel and never writing back the MAC. The name is the only thing that is wrong, and applyChanges already names the reverse direction clearly.

I'm choosing storeToDevice. It pairs with applyChanges and matches the wording the comments already use ("save changes to device"). Leaving the name and adding documentation is not enough, because the confusion happens at the call sites. SrcdoPane also has a parameter called isResetAll, which guards its call to the store method. It probably deserves a look, but it is a separate rename that I can leave for now. The behaviour must not change at all. Only the identifier and the comments that mention it get updated.

The interface declaration has to change at the same time, or every @Override will fail to compile. That means every implementer has to be updated too: SwitchPane, BapConfigPanel, SrcdoPane, and any others. I still need to search the project for callers outside the panels, such as dialogs or the tabbed container, that call resetAll through the interface. Comments in all of those files that say "resetAll" need to be updated as well. The compiler is the main check. A useful test is that switching devices with argStore true still writes the old panel's values into the previously selected device and not into the newly selected one.